The quote record that every screen reads has terse field names. The security identifier is just `code` and the reference price is `refPrice`. In the tick table, the technical chart and the futures order screen, `code` sits next to other codes such as the market type and the type code, so it is easy to misread or to pick the wrong field. We want the quote record's fields to say plainly what they hold. Every screen should read the same clearly named fields, and what a parsed quote push fills in should be covered by a test.

The tick table view reads the security identifier from `listener.stock.code` in many places:
- `reload`, `switchStock` and `markFinished` use it for `sendTextWithAck`, but only when `dirty` is set and the stock and its code are non-null.
- `getRouteType` passes it to `parseRouteType`.
- The response handling and the anonymous callback near the end of the class use it for `sendTextFlagged`.
- The tick request text is built from it.
- `onResponse` uses it to filter pushes, comparing it against the incoming `stockid`.

The field is correct in every one of these uses. The trouble is the name. `code` sits right beside `marketType` and `typeCode`, and nothing in the name says it is the stock's own identifier. That makes screens like this one harder to read and easier to get wrong.

I am renaming the field on the quote record to `stockCode`. I am giving other fields clearer names in the same pass, for example `refPrice` becomes `referencePrice`, which the order screen reads. I considered two gentler options. The first is a second field that mirrors the old one, but it would have to be kept in sync by the parser, and any screen that wrote to one would drift from the other. The second is a getter, but every screen here reads the public field directly, so it would only add a layer without removing the ambiguous name. A straight rename is the honest fix. Because the compiler rejects any remaining `.code` access on the record, no call site can be missed silently. The rename only works cleanly if it happens on the quote record class and in the parser that fills it in, which I still need to look at.

In this view the edit is mechanical, and the behaviour must stay exactly as it is. The null guards keep their shape. `dirty` is still set before each `sendTextFlagged` and still gates the `sendTextWithAck` calls. The ack in `switchStock` still passes `false` where `reload` and `markFinished` pass `true`. `onResponse` still calls `equals` on the stock's identifier without a null check on the field itself. That was true before and I am not changing it here. The fallback route type used when there is no stock stays `DRATETO`.

Other screens must move with this one:
- The technical chart uses the identifier when building its query, when registering the stock in its load callback, when setting `lastQuoteCode`, and when composing its title.
- The futures order screen uses it when picking `productCode` from the contract list, when registering quotes, in its `onResponse` filter, and in `formatContract`.
- The order screen's colour comparison uses `referencePrice`.

There are probably more readers across the project, such as other quote and order views and the parser itself. I will let the compiler find them rather than trust a text search, because the bare word `code` is common.

The test should pin down the mapping from the wire format to the new names. It builds a quote frame in which each field starts with 0x02 and a field letter, and 0x03 ends the frame. The frame carries the identifier, the market type, the reference price, the upper and lower limits, and a deal price. The test runs it through `ResponseParser.parseEntry` on the DRATETO route and checks that parsing succeeds. It then asserts that `stockCode`, `marketType`, `dealPrice`, `referencePrice`, `upperLimit` and `lowerLimit` hold the values sent.

The derived fields deserve coverage in the same test, since they depend on the renamed reference price:
- A deal of 105 against 100 gives "+", a change of "5" and "5.00%".
- A deal of 97.5 gives "-", "2.5" and "2.50%".
- Deals at the upper and lower limits give "*" and "/", and the limit-down case has a change of "10".
- A deal equal to the reference gives "=".
- A deal of 0 gives "!" with a change of "0".